Saving a text style can silently damage earlier saves or leave junk behind. The style folder is named after the current time in whole seconds, so two saves in the same second land in the same folder, and the second wipes the first's data file. A thumbnail is queued even when writing the data fails, which can leave a half-made style folder or a thumbnail for a style that was never saved. File streams for the data and the thumbnail are also not reliably closed if a write throws. Each save should get its own folder, and a failed save should leave nothing behind.

Right now onClick builds newTimeStamp from System.currentTimeMillis() / 1000 and uses it directly as the folder name under Brochure/textstyles. The existing comment already notes the weakness: two saves in the same second target the same folder. Because jsonFile.delete() runs next, the earlier style's data.qc is removed without any warning. The fix I want is to probe for a free name. I start at the current second and step stampSeconds forward while a folder with that name exists, then create it with dir.mkdirs(). Creating it at once claims the name, so a later save in the same second sees it and moves on. I also want to keep the numeric, seconds-based naming because other code probably sorts or parses these folder names as timestamps. A random suffix or a millisecond name would break that, so bumping the second is the least disruptive choice. The comment then needs to say that the name moves on to the next free second.

In SaveTask, the data write uses a BufferedWriter, and close() is skipped if write throws. I'll wrap the write in try/finally. The exception still falls into the existing catch, so success stays false.

The bigger problem is that ThumbnailSaver is posted with AsyncRunner.runOnMain no matter what. On failure, the task then calls BrochureMainActivity.deleteRecursive(this.styleDir), and the queued thumbnail can still write "thumb" into that folder if it runs before the folder is fully removed, since a FileOutputStream cannot recreate a folder that is already gone. That can leave an orphan folder that only holds a thumbnail. I'll queue the thumbnail only when success is true. The thumbnail code has the same leak: it passes an unnamed FileOutputStream to compress and never closes it. I'll keep the rendered Bitmap in a local, open the stream, and close it in a finally.

One edge case is the probe loop under many saves in a row: it walks forward until it finds a free second, so a folder name can sit slightly ahead of real time. That seems fine. The check and mkdirs are not atomic, but saves come from a dialog click on the main thread, so a race there is unlikely. Tests should cover a few points. Two saves with a mocked identical clock should give two distinct folders, and both data.qc files should survive. A forced write failure should leave no style folder and no thumb file. After a normal save, the folder should hold both data.qc and thumb.